The rating dialog and other screens still cast every `findViewById` result to its view type, for example `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and set off "redundant cast" lint warnings. The view lookups should be cleaned up across the app with no change in behaviour.

In `onCreateView`, `RatingDialogFragment` inflates `custom_rating_dialog` and looks up the title, description, title edit field and the two action texts. Each lookup carries an explicit cast to `TextView` or `EditText`. `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing except trigger lint. Removing them leaves the declared local types unchanged. The inferred type is the same, and a wrong view type would still fail at runtime, just as it does with the cast.

This is a mechanical cleanup, so I am making the same change in the other classes that do this: `SmsAlarmDialog`, `TippyAdapter`, `TelephoneAdapter`, `TelephoneDialog`, `HelpFragment`, `AboutActivity` and `MainActivity`. One case needs care. Where the result is passed straight as a method argument, as in `TelephoneViewHolder.setNumberText`, inference depends on the parameter type, so I need to confirm each call still compiles. `TelephoneViewHolder.setNumberText` is a good place to check the type. Casts like `(TippyViewHolder) getTag()` are not `findViewById` casts and stay. Only a clean build and unchanged UI behaviour need checking. No new tests are needed.